The invite card's QR code is drawn at 40dp, and at that size it comes out cropped: only the top-left size-by-size corner of the code is drawn, so phones cannot scan it. The bitmap should always hold the full code, even when asked for fewer pixels than the code has modules, so small codes still scan.

QrCodeUtil asks QRCodeWriter for a size-by-size matrix, then copies exactly size by size pixels into a bitmap of that size. But ZXing does not shrink a code below its own module count plus margin. When size is smaller than that, the BitMatrix it returns is larger than requested, and my loop reads only its top-left corner. With content as long as an invite link and high error correction, the module count is probably above what a 40dp view gets in pixels, so the code is cut off. When size is large enough, the matrix probably matches the request and nothing changes.

I could scale the matrix down to size, but a code with fewer pixels than modules cannot be read. I would rather take matrix.width and matrix.height for the pixel array, the stride and createBitmap, and let the ImageView scale the result. The doc comment has to say the bitmap is at least size by size, not exactly that size. A test should open the invite card, take the bitmap from the QR ImageView, scale it up with nearest-neighbour filtering so ZXing's reader can sample it, decode it, and check that the text is the invite's share link.